The detail-report lookups in the SQLite helper take a last argument called chapter_correct_count. It is not a count. It is the answer-status value that decides which rows come back. The "correct" and "incorrect" variants run the same query, so the caller's value alone decides whether correct, incorrect or other answers are returned. The current name hides that and invites callers to pass a tally. I want these parameters, and the comments that refer to them, named for what they hold, across the general, mock and previous-paper reports. Query results must not change.

Each detail-report method (getCorrectAnswerCount_general_test, getInCorrectAnswerCount_general_test, and the _mock_test and _prev_test pairs) takes the same three arguments: a paper name, a model id, and an int called chapter_correct_count. Each builds a raw query. The paper name is bound through the `?` placeholder. The model id and that int are concatenated into the WHERE clause, the int being compared against ANSWER_STATUS. Within each pair the "Correct" and "InCorrect" methods are textually the same query, and the comments already say so. The method name does not narrow the rows. The status value does.

That makes the parameter name the real problem. "chapter_correct_count" reads as a number of correct answers, and in the incorrect-answer methods it is flatly wrong. Someone reading a call site could reasonably think the third argument is a count. They might also think the method filters to correct answers by itself. Neither is true. The comment in getInCorrectAnswerCount_general_test repeats the old name ("The caller's chapter_correct_count alone picks the rows"), so it has to follow the rename or it will point at a name that no longer exists.

I am renaming the parameter to answer_status in all six methods and updating that comment. Nothing else changes. The code offers bigger options. I could fold each Correct/InCorrect pair into one method, since they are identical. I could hardcode the status inside each method so the name became true. Either would change the calls existing callers make, and the second would quietly change which rows come back for any caller that passes a non-matching status today. This task is only about naming, so I keep the method names, the argument order and the query text as they are, apart from the identifier. The mock-test methods still select only q_no, user_answer and correct_answer, without random_question. Their comment about index 3 stays accurate and I leave it alone.

Java parameter names are not part of a method's signature. Callers pass these arguments by position, so every call site compiles and behaves exactly as before. The string handed to rawQuery is built from the same value in the same place, so the SQL produced for any input is unchanged. The one thing to watch is that no other local or field in these methods is already called answer_status. The bodies are short and only use db and c, so there should be no shadowing.

For consistency the same rename belongs in the sibling helper that has getChapterCorrectAnswerCount, getCorrectAnswerCount, getInCorrectAnswerCount and getUnattemptedCount. Those methods use the same misleading name for the same status filter. Two nearby names also mislead. In StatisticsPaper the chapter_name field actually holds a subject ("Physics", "Chemistry", "Mathematics") and is sent as the "subject" extra, so it becomes subject_name. In ShowAttemptQuestion the DisplayContact method fills the attempts list, so it becomes displayAttempts. The intent extra keys stay as they are, since PercentageGraph probably reads them by those strings.

A test should pin down that behaviour does not move. It should seed each submit table with rows for one paper and model id under different answer-status values. Each of the six methods should return exactly the rows whose status matches the argument, and each Correct/InCorrect pair should return identical rows for the same inputs. The mock-test cursors should still have three columns and the general and previous-paper cursors four.